GameCanvas2 stands alone today, so its shared drawing and helper code is cut off from the common graphics base. Some of its static names are also unclear or styled inconsistently, such as `screenParam` and the constant-style font-height fields. The wanted outcome is for GameCanvas2 to sit in the shared graphics hierarchy, with field names that say what the fields hold. This makes subclasses such as MenuScreen easier to read and maintain.

Right now GameCanvas2 is a plain class. It holds mutable statics for screen geometry, fonts and game state. `screenParam` gives no hint of its role, and I am treating it as padding around the screen content. `LARGE_FONT_HEIGHT` and `SMALL_FONT_HEIGHT` are written like constants, but the static initializer assigns them from `titleFont.getHeight()` and `smallFont.getHeight()`. I plan to make GameCanvas2 extend GameGraphics so the shared drawing helpers come from one base, and to rename the fields to `screenPadding`, `largeFontHeight` and `smallFontHeight`. I am not converting them to final constants, because their values depend on fonts at runtime. The unused local `largeHeight` in the initializer stays.

Every reference to the old names has to be updated in subclasses and other callers, and I still need to check those. MenuScreen's cursor blink now reads `GameCanvas.lastFrame` explicitly, which probably avoids an ambiguous or shadowed name once the inheritance changes. The ScoreSubmitter and CloseThread field renames land in the same sweep. A test should confirm the project compiles and that the font heights still match `getHeight()`.